When a learner finishes the listening part of a spoken lesson, getting every page right except the listen-only page, which has nothing to answer, the lesson should come back with three stars for that part. The stars are kept in the lesson's data even though no view draws them. This matters because the stored result is what the learner's record and later screens rely on.

In the spoken-exercises test, the learner submits the words part and then relaunches the lesson. Nothing checks what the lesson's data holds for part 1 afterwards. A listen-only page has no answer, so it probably should not count against the learner. If the star calculation or the stored answer treats it as a miss, the part comes back with fewer than three stars. No view shows those stars, so a check against the UI cannot catch this. Where the fix belongs among the other changed files still needs a look.

The test should read the stars straight from the lesson view model's class data. I'll write a small helper, `stars(part)`, that reads `getClassDataBean().getValue()`, casts it to the room bean (its class name, `Object`, is unclear), and walks `getUserAnswerList()` for the matching `getPartNum()`. It returns `getStarNum()`, or null when there is no data or no matching answer yet. Because the data loads asynchronously after `launch()`, I'll wrap the call in `until(...)` and assert "3" for part 1, before the test moves on to `part(2)`. A null result keeps the helper polling rather than failing early on an empty list. The check pins down the star count for part 1 as stored, not as rendered.